The dispatch send-error helper is exposed under a name that does not say it models an exception. Callers in the payment code should use the renamed `SendException` type and keep quietly dropping QUEUE_IS_RESET errors while logging every other failure from fetching recent orders.

In its default branch, OrderUpdateConsumer treats the incoming object as a Throwable. It asks SendErrors.codeOf for the error code, compares it with SendErrors.SendErrorCode.QUEUE_IS_RESET, and calls owner.logger.error with "Error on obtain recent orders" only when the codes differ. The dispatch type is being renamed to SendException, with codeOf and the nested SendErrorCode enum moving with it. This consumer therefore has to switch its import and both references, or it stops compiling. I am not changing the behaviour here. It is a mechanical rename, and a compatibility alias would leave two names for the same thing.

I should check that codeOf keeps its signature and still handles a Throwable that carries no send code, probably by returning null or a default, since the equality check depends on that. I also need to search for other SendErrors users elsewhere. A test should confirm that a QUEUE_IS_RESET error produces no log call and that any other error is logged.